The signature-drawing bottom sheet no longer matches the shared design-system components. BottomSheet, PrimaryButton and CustomTopBar have renamed their parameters, so the call sites here fail to compile. The sheet should build again and keep working as before: dismissing, the tinted Clear text button, the centered title, and the Save button enabled only when saving is available.

Right now DrawSignatureBottomSheet hands the sheet its dismiss lambda through onDismissRequest. In ScreenContent, the two PrimaryButton calls set their look through style, and the title text goes into the top bar through title. The shared components have moved to onDismiss, buttonStyle and centerContent. The other sheets being updated alongside this one use exactly those names: the face-capture sheet, the phone-or-email sheet and the NFID-number sheet. So the fix here is to rename the arguments. Keeping the old names, or wrapping the components, would only split the API across the app.

Behaviour must not change. The dismiss lambda still runs onDismiss. Clear still sets ButtonStyle.Text(isTinted = true), empties the signature state and sends Action.OnClearClick. Save still keeps its enabled check on isSaveAvailable(). I still need to check which parameter holds Clear, and rename it if the top bar renamed that slot too. A compile pass plus an existing preview or UI test covering clear, save and dismiss should be enough to confirm it.